Several integration tests fetch a user's access token by writing out the same password-grant request to a realm's token endpoint by hand. This duplication is noisy and easy to get subtly wrong. Each test should get a token for a realm, client and user in one clear call.

In UserResourceIT's setup, after the realm and the "resident" user are created, the token comes from building a POST to /realms/{REALM}/protocol/openid-connect/token. The request is a form with client_id "admin-cli", grant_type "password", the username and the password. The code then parses the JSON and reads "access_token". ConditionalAuthenticatorsIT does the same for alice with client "app", and KeycloakServer.adminToken repeats it against the master realm. I'll add one helper on KeycloakServer that takes realm, client id, username and password and returns the token. adminToken will delegate to it, so all three callers share a single request shape.

I'm putting the helper on KeycloakServer because that's where send, form and json already live. A private helper in each test would only move the duplication around. In UserResourceIT the static import of form becomes unused and should go. json and send are probably still used by the tests, so I'll keep them. ConditionalAuthenticatorsIT loses its json import. The behavior should stay the same, so the existing assertions cover the refactor and no new test is needed.